On the 代收手续费 statistics screen, sorting the branch column and then clearing that sort should send the next report request back to its default branch ordering, not leave the branch sort in place. Nothing checks this today, so a regression there would go unnoticed.

The branch header in the salesman tab's table steps through a sort cycle of ascending, descending, then none. Each step probably issues a new request to chargeReport/pageList/export, with the sort field in the pagingConfig map under "property". While the branch sort is active, that property is "takeOrg". Once the sort is cleared, it should fall back to the default, "takeOrgId". The existing tests in this class cover totals and column alignment but never this reset. I want a test that opens the screen from its tile, runs a query, confirms that "Branch 1" is shown, and then clicks tv_title_ll three times, idling after each click.

The requests go out asynchronously. So rather than reading the last request right away, I wait until the property is no longer "takeOrg". Only then do I assert that it equals "takeOrgId". Asserting the exact value, and not just "anything but takeOrg", catches a reset that sends null or an empty field. A small helper that pulls pagingConfig from the server's last request for that endpoint keeps the test readable.